The TL method classes, starting with GetChannelDifference, still serialize through the old TlStream type and its writeInt/writeLong methods, imported from com.mimezo.stream (or com.mimezo.io in some files). The serialization layer now lives under com.mimezo.tgnet. These methods should write through that layer's stream type so the codebase compiles against a single serialization API with unchanged wire output.

GetChannelDifference.writeBody takes a TlStream. It writes a flags word, where bit 0 is force. Then it delegates channel and filter to their own write, and ends with pts and limit as ints. write(TlStream) hands off to Serializer.writeObject. NativeByteBuffer also comes from an old package. Sibling methods like GetCdnFile, GetWebPage and GetContacts have the same shape, so this is a sweep across many method classes rather than a one-off. I retype both writeBody and write to AbstractSerializedData from com.mimezo.tgnet, and move the NativeByteBuffer import there. writeInt becomes writeInt32, and where a long appears, writeLong becomes writeInt64. A shim that adapts TlStream to the new type would keep two APIs alive, so I do the straight rename instead.

Field order and values stay the same, so the bytes on the wire should not change. I still need to confirm that channel.write and filter.write, and probably Serializer.writeObject, already accept AbstractSerializedData. Otherwise those types have to be migrated in the same change. A round-trip test should check that the serialized bytes of GetChannelDifference, with force set to both true and false, match what the old TlStream path produced.